The Hilt base class for SuccessBiometricFragment calls helper types whose names say nothing about their role: the component manager, the precondition check, the context wrappers, the cast before injection and the view-model factory wrapper. This makes it hard to read, review or debug injection problems. It should call the standard Hilt runtime types directly, so the attach check, context wrapping, injection and view-model factory are obvious from the code. Its sibling Hilt base classes for the biometric and dialog fragments should get the same treatment so they all read consistently.

Today this abstract base does the usual fragment injection work, but through names that hide it. It keeps a volatile field of type GlowEdgeEffectCompat, builds it lazily in getComponentManager() with double-checked locking on componentManagerLock, and returns it from componentManager() typed as onPull. In onAttach it compares GlowEdgeEffectCompat.cancel(contextWrapper) against the activity, then passes the result and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to hoverable.cancel. It wraps super.getContext() with GlowEdgeEffectCompat.MH_ and the inflater from super.onGetLayoutInflater(bundle) with MI_. It casts itself through emitExit.INotificationSideChannelDefault before calling injectSuccessBiometricFragment. It hands the default view-model factory to FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll.

What each call does is clear from its shape and its arguments. It is not clear from its name. The class also implements hoverabledefault, where the meaning is plainly "I hold a generated component manager." I want the code to say that directly. So I will map each call to the Hilt runtime type it matches. The manager becomes FragmentComponentManager and the interface becomes GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState. The cast becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. Both MH_ and MI_ become FragmentComponentManager.createContextWrapper.

I could add comments, or keep the current helpers behind better-named local aliases. That would leave two layers to maintain and still hide which library call runs. Calling the library types directly is the smaller and more honest change. It also matches what the sibling classes are moving to: Hilt_EnrollmentBiometricFragment gets the same import set, and Hilt_ErrorCodeFlagDialog and Hilt_WithoutEmailMessageFragment get it plus FragmentGetContextFix. I am keeping this change to types and call targets. The flowCounter/flowState arithmetic and branch structure are not part of this task, so I leave them alone. That way any change in behaviour is not mixed into a rename.

A few points need care. createContextWrapper has three call sites that currently use two different helpers. One passes a Context and the other two pass the LayoutInflater from super.onGetLayoutInflater(bundle). I need to confirm the library has a matching overload for each, so the inflater path really gets an inflater-based wrapper and not a plain Context one. The return type of componentManager() widens to GeneratedComponentManager. That only compiles if FragmentComponentManager implements it, which I expect but will check. createComponentManager() is protected and overridable, so any subclass overriding it must now return FragmentComponentManager. Some sibling classes also pull in FragmentGetContextFix, but this class has no context-fix flag, so it does not need it.

Elsewhere, the generated injector interface SuccessBiometricFragment_GeneratedInjector must still accept the cast result. Whatever calls generatedComponent() through the holder interface must compile against GeneratedComponentManagerHolder. I also need to check whether anything still refers to the old helper names once every Hilt base class has moved over, and remove those references.

Tests should pin down the behaviour, not just compilation. Attaching the fragment should inject it exactly once, even if both onAttach paths run. Attaching again to the same activity should pass. Attaching to a different activity should fail with the exact onAttach message, probably as an IllegalStateException from checkState. getContext() and the layout inflater should return the wrapped component context. The default view-model provider factory should be the wrapped Hilt factory, not the plain one from super.